In the daily task list, a task whose reward type is missing (null) stops binding partway through. That row shows no coin icon and does nothing when tapped. A missing reward type should be treated as a non-cash reward, so the row still looks and behaves like every other task.

Right now the bind method in DailyTaskAdapter calls getReward_type().equals("cash") on the bean. When the reward type is null, that call throws. According to the existing comment, a catch earlier in the bind stops the work there. So the progress bar gets set, but the coin icon and the click listener that come after it never get attached. The fix is to reverse the comparison to "cash".equals(getReward_type()). A null then simply counts as not cash, falls into the else branch, and gets task_daily_coin_icon. I prefer this to adding another null guard or widening the try/catch, because it keeps the rest of the bind running without any extra branching.

Other code that reads reward_type probably has the same problem and still needs a look, including the click handler. A test should bind a bean with a null reward type and check that the row gets the coin icon and a click listener. It should also check that "cash" still shows red_packet_pro.